In the products-on-demand adapter, every network call is held in a local variable named `loginCall`. That includes adding to the cart, removing from the wishlist and adding to the wishlist. None of these is a login request. The misleading name makes the code harder to read and invites mistakes when someone edits or debugs these calls. Each call's local variable should be named for the request it actually makes. Behaviour must stay exactly the same: same endpoints, same arguments, same callbacks.

In the view holder, `callAddCart`, `callRemoveWishlist` and `callAddWishlist` each build a Retrofit call through `new WebClient().getService()` and store it in a local named `loginCall`. They then call `enqueue` on it with a typed `Callback`. The name probably comes from copying an earlier login call. It is wrong here: the types are `Call<AddCart>` and `Call<WishList>`, and the methods invoked are `addToCart`, `removeWishlist` and `addWishlist`. A reader scanning `onResponse` could easily think the code handles an authentication response.

The fix is a pure rename within each method. I'll use `addCartCall`, `removeWishlistCall` and `addWishlistCall`, so each name matches both the service method and the enclosing method. Each variable is method-local and used only for the single `enqueue` right after it, so nothing outside these methods refers to the name. No other call sites need updating. I considered going further, for example pulling the repeated `PreferencesManager` lookups or the `WebClient` construction into a helper, since the three methods clearly share that pattern. That would change structure and make the review riskier, so I'm keeping this to names only. The same cleanup, an unclear `i` becoming `screen`, is happening in the recharge categories adapter alongside this.

Nothing observable changes. The `showLoadingDialog` and `hideLoadingDialog` pairing in the cart call stays the same, and so does the wish-count handling in the wishlist callbacks. A compile and a quick manual run of add-to-cart and wishlist toggling should be enough. There is no new behaviour for a test to pin down.